User is becoming a generated Parcelable, so UserInfoData no longer builds: its hand-written parcel reading still calls User.CREATOR, which Kotlin code cannot reach. UserInfoData should compile again and keep reading exactly what its writeToParcel already writes, so passing it between screens keeps working.

Today the CREATOR companion of UserInfoData reads an int flag. A 0 means the user is null; otherwise it calls User.CREATOR.createFromParcel. It then reads the string list with createStringArrayList. Once User gets its creator from Parcelize, that creator is a generated static field, and Kotlin code probably cannot resolve it as User.CREATOR. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<User>() and call createFromParcel on that.

I am not switching to readParcelable. That call expects a class name written ahead of the payload, which would change the format writeToParcel produces. Keeping the flag-then-payload layout means writeToParcel can stay as it is, as long as it still writes the User through the User's own writeToParcel. I still need to check that. The same swap is needed in OperatorInfoData, for User and User.Roles, and in AccountData. A round-trip test should cover two cases: a null user, and a populated user with a string list. Both should come back equal to what was written.